On the completed-orders page, the history listener is still wired to order records. The history now reports completed orders as history events, so the listener needs to take those. When a relevant event arrives, the filter toolbar should draw the user's eye instead of just being redrawn quietly.

HistoryListener.onEvent currently takes an OrderRecord. When AbstractHotkeyAction.mode is 0, it records the event type as seen if the page shows everything or contains the event's quote, and it ignores null types. After every event in that mode, including ignored ones, it asks the app's toolbars to update the page's toolbar. CompletedOrderHistory now notifies its HistoryEventListener set by wrapping each completed order in a jclient.HistoryRecord. So onEvent has to accept a HistoryRecord, and the import changes with it. The filtering logic inside stays as it is.

The second part is the refresh call. A plain update leaves the filter toolbar looking the same, and the user misses that new completed orders came in. I'll call blink on the toolbars with the same toolbar so the button flashes. I keep the toolbar lookup through CompletedOrdersFilters.toolbarOf. I still need to check that blink exists on the toolbars object and what it does when the toolbar isn't showing. A test should fire a completed order with mode 0 and check that the type is recorded and the toolbar blinks, that null types are skipped but still blink, and that nothing happens in other modes.